The auth failure toasts in AccountLinkContinuation pass a bare integer as the duration. The other auth flows use the same pattern. Readers can't tell which duration is meant without knowing the API, and that invites mistakes. The durations should be expressed with the named Toast duration values, and what users see should not change.

In AccountLinkContinuation, the "Registration failed: " and "Account linking failed: " toasts each call Toast.makeText with the literal 1 as the duration. The message text is built by appending the exception's message, or null when there is no exception. The literal 1 corresponds to Toast.LENGTH_LONG. Elsewhere in these flows, 0 is used for the short "Authentication Failed." messages. SignInContinuation, EmailAuthContinuation, AccountLinkCompleteListener and LoginResultListener repeat the same pattern. I want every one of these sites to use the named constant, so the long-versus-short choice is visible at a glance.

I'll map 1 to LENGTH_LONG and 0 to LENGTH_SHORT. I won't normalize everything to one duration, because that would change what users see. The message building, setLoading(false), and return paths stay untouched, including the literal "null" text that is appended when no exception exists. Since the behavior doesn't change, there is little for a test to pin beyond the duration each failure path passes. Other callers that still pass raw integers probably need the same pass too.